The server tools screen reads its shared state by reaching into fields on the tools object, and it builds its busy-key check and access lookup through helpers that sibling screens no longer use. The schedule panel should read the schedule, busy-operation set and session rights the same way as the other server panels. That keeps it compiling and agreeing with them on what counts as "saving" and who has access.

Right now the composable collects tools.scheduleFlow, tools.serverList and tools.sessionFlow as raw fields. It resolves access for serverId with ComposeUtils.findMatchingServer, and it decides canSave by checking whether TransferManager.buildKey(serverId, "schedule:save") is in the collected set. The other panels, such as the access panel, the modpack dialogs and the worlds section, are moving to getter-style accessors (getServerList(), getSessionFlow()) and to one key builder, TransferManager.jobKey. They also call the r2.a_2.u0 lookup, which takes HostingRights and a serverId and gives back a HostingToolAccess. I'm unclear on that helper's name, but it's the one the others call. If this file keeps buildKey, the key it looks for may not be built the same way as the key the rest of the code puts into serverList, and then canSave would be wrong even when a save is running.

So I'll switch the three collections to getScheduleFlow(), getServerList() and getSessionFlow(). I'll replace the access lookup with r2.a_2.u0 and use jobKey for "schedule:save". I'm leaving the serverId guard on scheduleState alone: a schedule whose serverId differs from this one is still dropped. Whether buildKey and findMatchingServer still have callers elsewhere needs a look. A test should check that canSave is true exactly when jobKey(serverId, "schedule:save") is in the server list. It should also check that a schedule state from another server is never shown.